The second mosque widget provider is hard to read and review. One branch looks up the same resource id twice instead of using the id it has just fetched. The background colour for the prayer-time rows is a bare decimal number, so nobody can tell which colour or alpha it is. Some local variables have confusing names, such as a capitalised `NativeStorage` for a SharedPreferences handle and a stray `views2`. Please tidy these up without changing how the widget looks or behaves, so later work on the widget is easier.

This is a readability pass on the widget provider, and the rule I'm holding to is that runtime behaviour must not change. In the branch where `timesModel` is null, the code already stores the result of `getIdentifier("no_times_layout", "id", ...)` in `id` and passes it to `setClickListener`. The `setViewVisibility` call just above repeats the same lookup inline. Both lookups take the same name, type and package, so they return the same integer. Passing `id` to `setViewVisibility` as well removes a redundant resource lookup and makes it obvious that the view being shown is the one getting the click listener. The else branch already follows this pattern with `times_layout`.

The colour literal matters most, because changing it by mistake would show up on screen. The six `setBackgroundColor` calls for `times_fajr` through `times_isha` pass 16776961. In hex that is 0x00FFFF01: red 0xFF, green 0xFF, blue 0x01, and an alpha byte of zero. Writing it as `0x00FFFF01` keeps the int value exactly the same, so `setInt` gets the same argument. The hex form also shows the alpha byte, which is the useful part: with alpha at zero the colour draws as fully transparent, whatever the RGB. I am not changing that value here. Whether a transparent background is really what this reset method should apply probably needs a separate look, but that is a behaviour question and outside a no-behaviour-change pass. I'm keeping the literal inline in each call rather than pulling it into a named constant. That matches how the rest of the method is written, and it keeps the change small.

In `updateWidget`, the local RemoteViews is named `views2` even though nothing else in that method is called `views`. The suffix suggests a second object that does not exist. Renaming it to `views` matches the naming used elsewhere in the class. The variable is local to that method, so nothing outside it is affected.

In `getTodayDataFromSharedPref` and `getSettingsFromSharedPref`, the SharedPreferences handle is called `NativeStorage`. Because it is capitalised, it reads like a class name, and a reader could think `NativeStorage.getAll()` is a static call. Renaming it to the lower-camel-case `sharedPref` fixes that. Each method has exactly one use of it, the `getAll()` call, and I'll update that. The preferences file is still opened with `SHARED_PREF_NAME` and `Context.MODE_PRIVATE`, so the data being read stays the same. The loops over `keys.entrySet()` and the null check on `keys` stay as they are.

Nothing outside this file needs to change. All of these are local variables or literal values, and the method signatures are unchanged. Before finishing, I should still search for any other `getIdentifier` duplicates or decimal colour literals in the class, so the style ends up consistent. I should also make sure that no other local in these methods is already called `sharedPref` or `views`, which would cause a shadowing conflict.

Since behaviour should stay identical, a test should check equivalence. After the reset method runs, each of the six time views should get `setBackgroundColor` with exactly 0x00FFFF01, the same int as before. When `timesModel` is null, `no_times_layout` should become VISIBLE and get the click listener. Both preference readers should return the same today model and settings flag for the same stored data.